The frame engine's names no longer say what the code does, and that makes it easy to call the wrong thing. The size-recalculation override does not recalculate anything; it blocks until the scene is resumed. Subclasses "draw a frame" when they are really asked to create the game loop. The text-paint method actually drops queued events. Fields named for a modifier, pending work or a second service really hold the repeating key, an engine count and the only service. I want every name to match its real behaviour, with the runtime behaviour left as it is, so that readers and subclass authors stop being misled.

Right now FrameEngine overrides recalculateSize from ScaledWallpaperEngine with a loop that waits while paused and running. To reach the real size computation, onSurfaceChanged has to call super.recalculateSize(), and GameLoop.setup calls display.recalculateSize() precisely to get the blocking wait. So one name means two unrelated things depending on how it is called, and a comment in onDestroy refers to "a wait in recalculateSize". That is the worst of the misleading names, and it could cause a real bug.

I will rename the wait to waitForResume and drop the @Override, so it no longer shadows the base method. onSurfaceChanged can then call plain recalculateSize(), which resolves to the base class version with the same effect as before. GameLoop.setup switches to waitForResume. One call site still needs a look: any other code that calls recalculateSize on a FrameEngine and depends on it blocking. After this change such a call would resize instead of wait.

The other renames follow the same idea. drawFrame returns the GameLoop that onCreate stores in scene, so it becomes createGameLoop. ClockEngine's implementation changes with it, because the method is abstract and any other subclass would stop compiling. reapplyTextPaint becomes clearEvents. It keeps only type 17 events, each paired with the element after it, and the TimedScreen javadoc that talks about text paint has to say that instead. The local removeCache holds the events that are kept, so it becomes kept. heldModifier holds the key that repeats after 300 idle ticks, so it becomes heldKey. service2 becomes service. HandleService.pendingCount, which hands out engine ids, becomes engineCount, in both its declaration and its constructor. removeEventsOf's parameter becomes types. I am choosing renames over wrappers or deprecated aliases because the old names are wrong, not merely old-fashioned. Keeping them would leave the trap in place.

In case 15 of the event loop, the call on the screen should read clearKeyEvents rather than requestRepaint. I expect that method to do what its new name says, but I still need to check it in Screen before relying on that. Elsewhere in Screen and GameLoop there are similar corrections, such as forwardEvent and the handlers for types 20 and 21. I keep those consistent, but they are outside this file.

Edge cases to keep intact: type 13 clears heldKey only when its value matches the held value. Type 12 clears it again right away for 4096, 1024 and 262144. clearEvents still stores a null partner, and reports an assert, when a 17 is last. onCreate still starts the scene only when createGameLoop returns non-null. Because running is cleared before join in onDestroy, a thread inside waitForResume still exits.

A test should pin down behaviour, not names. A held key should produce type 14 repeats once idle ticks reach 300. A release for a different value should leave the held key alone. clearEvents should keep exactly the 17 events with their partners, in order. removeEventsOf should move a 17 and its partner together. Successive engines should get consecutive ids from engineCount. Surface changes should update the draw size without blocking, and setup should still wait while paused.